The Hilt base class for ParticipantByCategoryFragment imports Preconditions, GeneratedComponentManagerHolder and UnsafeCasts from a bare `hilt` package. The class needs to resolve these against the real Hilt runtime so it builds alongside the other fragment bases.

This base wraps the host context, injects on first attach, and uses three helpers. Preconditions does the state check, GeneratedComponentManagerHolder is the interface it implements, and UnsafeCasts casts `this` to the concrete fragment. All three come from a top-level `hilt` package. The other Hilt imports in the file already come from real `dagger.hilt.android` packages. The Hilt runtime ships these three helpers in `dagger.hilt.internal`, so the `hilt` imports probably don't resolve against the library. The sibling ParticipantsByCoachFragment base and the custom view have the same problem. The tournaments bases use `injection.*` names that also have to move to the same `dagger.hilt.internal` classes.

I'm only repointing the three imports. Simple names stay the same, so the call sites and the implemented interface don't change. I could keep a local `hilt` shim package, but that would drift from the runtime the rest of the file already links against. I still need to check whether anything else references the `hilt` package before it can go. The test is simply that the module compiles and the fragment is injected on attach.